The listener that opens a download row's menu is named as if it only removed downloads. The menu actually offers rename, share and delete, so the name misleads anyone reading or extending the download list code. Rename it to reflect that it opens the whole item menu.

In the fragment's view setup, the adapter gets two listeners. One is DownloadItemClickListener for row taps. The other, RemoveDownloadMenuListener, is the child-click listener. Its own doc comment says it opens the row's menu with rename, share and delete when the R.id.it child is tapped. So "Remove" describes only one of three actions. That mismatch invites someone to add a separate rename or share listener instead of extending this one. Calling it DownloadItemMenuListener pairs it with DownloadItemClickListener and says what it does.

This is a pure rename. The constructor still takes the Xiazai_Frag and stores it in the frag field, and the behaviour stays the same. I move the class file and update the import and the setOnItemChildClickListener call here. I still need to search the project for any other references, such as other fragments or proguard keep rules naming the class by string, so the build stays consistent. A compile plus a quick manual tap on a row's menu child should confirm the same menu still appears.